The report interpretation screen never shows the advice, health assessment, patient or interpretation result, even after the data loads. Anything observing these through the view model's getters should receive the values that actually get set, so the screen fills in correctly.

The view model already stores loaded values in its own LiveData fields. For example, the setter just above sets resultLiveData. But getAdvice, getAssessment, getPatient and getResult return a second set of public fields: advice, assessment, patient and result. As far as I can tell nothing ever writes to those. Observers therefore subscribe to LiveData that stays empty. The fix is to drop the duplicate public fields and have each getter return the matching *LiveData field: adviceLiveData, assessmentLiveData, patientLiveData and resultLiveData. Keeping one source per value is cleaner than copying values into both sets.

Removing public fields can break callers. I still need to check whether any fragment, adapter or layout binding expression uses viewModel.advice or similar directly. Data binding resolves such expressions through the getter, so those should probably keep working. A test should set each value through the view model's setters and assert that the matching getter's LiveData emits it.